Fetching a call group in VoipManager can fail or hand subscribers a group object that is already unusable. The caller's Realm is closed before the async transaction finishes, and the emitted group is still tied to the background transaction's Realm. Subscribers need a group they can read safely on their own thread.

Right now the code opens a Realm through RealmLogger.getRealmInstance(), starts executeTransactionAsync on it, and then closes it in a finally block straight away. That close happens while the async transaction may still be running and before its success or error callback can fire on the caller's thread. Closing the Realm that owns those callbacks probably means they never arrive, or arrive against a closed instance. There is a second problem: asyncSubject.onNext(groupDB) emits a managed object that belongs to the transaction's background Realm. Once that transaction ends, or once a subscriber reads it on another thread, the object is no longer valid.

My fix is to emit realm.copyFromRealm(groupDB) so subscribers get a detached copy. I'll keep the opened instance in a final local, callerRealm, so the anonymous callbacks can see it. Both onSuccess and onError will close it after notifying the subject. The catch block still closes temp when setup itself throws. I'll drop the finally block so the normal path no longer closes early.

A test should check that onCompleted is reached and the Realm is closed exactly once. It should also check that the emitted group keeps its users and user count after the transaction finishes.